BookmarkToolbarButtonView inflates its layout and looks up its image view with raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to its layout and view by their symbolic resource names, as the other toolbar views in the UI module should too.

Right now the constructor inflates layout 2131558906 and looks up 2131362070 through UiHelpers.findViewByIdRecursive. It also passes that same number to getResourceName when it builds the "Missing required view" NullPointerException. Hardcoded integers like these only stay valid while the generated R values stay the same. Any change to the resource set can move them, and then the view inflates the wrong layout or fails the lookup without any compile error. The fix is to reference R.layout.view_bookmark_toolbar_button and R.id.bookmark_button_image. That needs an import of com.dorravex.ui.R, and I have to check that those names resolve there.

I keep the existing null check and exception text as they are, so a layout missing the image view still fails early with its resource name. The same cleanup applies to BookmarkView, BasketToolbarButtonView, ProductCellView's tag view and VennButton. A test should inflate the view and confirm it builds the FrameLayout binding with a non-null image view.